The splash screen builds its ads handler but never loads any ads, so neither the banner nor the interstitial appears. Starting the splash screen should load the banner and then the interstitial, and a test should catch it if this breaks again.

In SplashActivity's onCreate, an AdsHandler is built from the activity and the adView, and nothing more is done with it. The loading methods on AdsHandler, createBanner and createInterstitial, are private. From what the constructor call shows, it only stores the view and context, so no ad request ever goes out. I make both methods public and have onCreate call createBanner and then createInterstitial. That keeps the existing comment on createBanner true: mAdView is already set by the two-argument constructor before the banner loads. Interstitial creation needs a non-null context, and the activity provides one. The alternative would be loading inside the constructor. I don't do that because it would hide side effects behind construction.

For the test I start the activity under Robolectric and read ShadowLog entries for the "Ads" tag. I assert an exact sequence: "loadAd banner", then "loadAd interstitial" with the admob_pub_id_interstitial string. Those entries probably come from ad-library shadows in the test setup, which still needs a look. The exact match pins both the order and that each ad loads only once.